The public methods on HomePresenter2 have names that do not say what they do. updateProfile only sends the device token. refreshMemberData fetches the upcoming-ticket count. syncMembership fetches the upcoming tickets. loadNearby loads locations, and CinemaPresenter2's equivalent is being named loadLocations. Anyone reading a screen that uses this presenter is misled about what each call does.

The methods should be renamed so each name matches its behaviour and the naming used across the other presenters. Callers will use sendFcmToken, loadUpcomingCount, loadTickets, loadLocations, loadTicket, refreshMyCgv, getUpcomingCount and getTickets. Behaviour must not change.

Today HomePresenter2 has eight public entry points. Their names describe something other than what the bodies do. refreshMemberData reads the cached profile and calls ticketRepository.fetchUpcomingCount. syncMembership calls fetchUpcomingTickets. updateProfile calls welcomeRepository.sendDeviceToken. refreshLogin logs in again through loginRepository.loginWithMemberData. loadNearby goes through homeRepository.loadLocationFor. loadTicketDetail wraps fetchTicketDetail. The two getters read ticketRepository's store without making a request. The doc comments already describe the real behaviour, so the problem is the names, not the logic.

I want a straight rename with no alias methods. TransactionHistoryActivity keeps its first-commit names as thin delegates because a view contract still declares them. TicketCache gains getTicketItems as a second name for getTickets. The presenter is a different case: its callers are screens inside the app that I can update directly. Keeping both names here would leave the misleading ones in use. The new names follow the verbs the rest of the codebase uses. loadLocations matches CinemaPresenter2's rename of its location loader. loadUpcomingCount and loadTickets name the repository calls they wrap. sendFcmToken says what is actually sent. refreshMyCgv is the name callers are expected to use for the re-login. I keep it even though its meaning on its own is unclear.

The method bodies stay exactly as they are. The 200 check before data reaches the view stays. So do the profile and member-data null guards, and the expired-token path that calls onTokenExpired(true). getTickets still delegates to the store's getTicketItems, which TicketCache now provides as an alias of its own getTickets. The risk is in the callers. Every fragment or activity that calls the old names has to be updated, or the build breaks. Any place that reaches these methods reflectively or by string probably needs a look too. The LocationView callbacks the presenter relies on, such as onNearbyLoaded, onTicketDetailLoaded and onUpcomingTicketsLoaded, should be checked against what the views implement.

A test should confirm that each renamed method still hits the same repository call. loadUpcomingCount should do nothing without a profile that has member data. loadTickets should show an error only on a non-200 result and report completion once. sendFcmToken should stay silent on success. getUpcomingCount and getTickets should return the store's values without triggering a request.